The alarm tab's "write device" action writes the wrong sum whenever the device value read from register 1785 is above 127. The sum of the new ID and that value comes out too low, so the device gets an incorrect checksum. Values from 128 to 255 should give the correct unsigned sum.

Reading the device stores the value from register 1785 in `MainActivity.wring[11]`, and judging by the test that slot is a byte. A reading of 200 is therefore held as a negative number. "Write device" then writes 0 to 1781, the ID to 1782, and the ID plus that value to 1783. If the code adds the raw byte, it is probably sign-extended, so an ID of 4321 with a value of 200 gives 4265 instead of 4521. The current test uses 100, which is below the sign boundary, so it never catches this.

My fix is to treat the stored byte as unsigned where the sum is computed, by masking it with 0xFF. I could change `wring` to a wider type, but that array is probably shared by other tabs, so a local fix is less risky. The byte storage stays the same, which is why the test still checks `wring[11] == (byte) 200`. I'll raise the test value to 200 and expect 4521, so the test covers a value past 127.